InflaterSource.read ignores its byteCount argument. A single call can inflate up to a full segment's free space into the sink, even when the caller asked for fewer bytes. It should write at most byteCount bytes, and it should return 0 at once when byteCount is 0, as the Source contract expects.

Today the read loop takes a writable segment from the sink and sets upTo to the smaller of 8192 and the segment's free space (8192 minus segment.limit). The comment there even says byteCount is not consulted. So a caller asking for 10 bytes can get a whole segment's worth of inflated data. That breaks the contract that read returns at most byteCount bytes, and it can overrun a caller that counts on bounded reads. The fix is to bound upTo by byteCount instead of the constant. This keeps the one-segment-per-pass structure as it is.

A byteCount of zero needs its own case. Without it, upTo would be 0 and the inflater would be asked for zero bytes. That could loop or pull input needlessly. So I return 0 right after the null-sink check, which keeps the NullPointerException first. Tests should cover a small byteCount against a large inflated payload, returning exactly that many bytes and leaving the rest for later reads. They should also cover byteCount 0 returning 0 with nothing consumed, and a null sink still throwing.